When the search screen is opened with a keyword and a tab position, the tab strip highlights the requested tab but the pages underneath stay on another page, so users see results for the wrong category. Typing into the field also seems not to drive suggestions reliably, and any failure there is silent. On top of that, suggestions for an older keyword can arrive late and replace the list for what is typed now. The requested tab should really be shown, and suggestions should always match the current text.

At the end of the page setup in SearchMainActivityExt I call mi_search_tab.navigator.onPageSelected(searchViewModel.position). That only moves the indicator. The comment says the pager is moved by setCurrentItem somewhere else, but a route carrying searchPosition probably still leaves vp_content on another page. I'll call vp_content.setCurrentItem(searchViewModel.position, false) right after the indicator call, without animation, because all pages are kept offscreen and a smooth scroll across tabs would be pointless. I'm keeping the indicator call instead of relying on the pager callback, so both update together.

The RxTextView.textChanges chain subscribes on Schedulers.io(). RxBinding most likely requires a main-thread subscription and reports an error otherwise, and onError is empty, so onInputTextChange probably never runs and nobody sees why. I'll subscribe on AndroidSchedulers.mainThread() and log in onError with Log.e so a future failure shows up.

In showAssociationalWord, each keyword gets its own observer, and nothing stops a slow reply for an earlier keyword from filling the list after the text has moved on. I'll drop a result unless its keyword equals et_input.text trimmed, alongside the existing isSearching guard. Trimming matches how the text is compared elsewhere in that method. SearchMainActivity and SearchActivity have the same pattern, so they need the same guard against their edt_search. A test should open the route with keyword "出" and searchPosition 3, let the looper run, and assert that vp_content.currentItem is 3 and that the input hint reads "搜索 审批".